The test classes carry comments that open with tracker references such as "Issue 7:", "Job 13:", "issue 55, item 3:" or "Issue 62, item 2:" before saying what the test checks. These numbers mean nothing to anyone reading the code without that tracker, they go stale, and they make the comments harder to scan. The tests in the billing suite and its sibling suites should describe only the behaviour they pin down, in plain words, with every check kept as it is. Nothing a test asserts or runs should change.

Today the billing jobs test class has a class comment starting "Issue 7:". Its test methods carry Javadoc starting "Job 13:", "Job 14:", "Job 10:", "Issue 62, item 2:", "Issue 65, item 4:" and "Issue 20, item 8:". Inline comments inside the invoice and discount-note tests begin with "issue 55, item 3:", "issue 59, item 4:" and "issue 40:". Every one of these prefixes points at work-tracking entries that the source does not explain. The real content comes after the colon: the payment reminder SMS being stored and shown as applied, the quota page's limit and raise offer, the invoice number's label, the paper invoice picture, the carrier barcodes, the placeholder before the plan's start, and the discount note scrolling to its total.

The need is readability. A reader skimming the tests wants to know what each one proves, and the numbered prefix only makes that harder to find. The numbers also suggest a traceability the code cannot check, so over time they drift from the tracker.

I could keep the references and add the behaviour text beside them, or move them into a separate mapping. That would keep the noise in place, and the sentences already say the behaviour. So I drop the prefix and its colon, and capitalise the first remaining word where a sentence now starts there. That gives "The payment reminder SMS is applied…", "The label above the invoice number shows its word" and "The paper invoice's picture". Where the rest read oddly without its prefix I adjust it lightly, but I do not reword the descriptions. Domain references that carry meaning stay, such as the service codes CI0038, p7's invoice_carrier, plan.start_date and getBillingInfo_New month_list. They name real requests or store fields, not tracker entries.

One edge case is the multi-line Javadoc. There the prefix sits on the first line after the asterisk, and the continuation lines must still read as one sentence. Another is the inline comments that trail a statement on the same line, such as the one after the Screens.reach call. I edit only the comment text after the slashes and leave the statement untouched. I also leave lowercase descriptive comments with no prefix, such as "the contract card's button opens my contract", as they are.

The same cleanup belongs in the sibling suites, so the convention is consistent and not fixed in one file. In the dashboard tests "Issue 5, job 1", "Issue 26, item 7", "Issue 44", "Issue 47" and "issue 48/62" come out. The e-bill suite loses "Issue 6, job 1" and "issue 19, job 4". The quota application suite loses "Issue 7, job 14", "issue 62", "issue 68" and "Issue 65". The coin-back suite loses "Issue 6, job 14", "issue 47", "issue 48" and "issue 20, item 8". Other test files probably carry the same pattern and still need a search for "Issue " and "Job " prefixes in comments.

No new test is needed, since only comments change. What matters is that the suites compile and behave exactly as before: every assertion, awaited condition, timeout and string literal such as "$ 1399", "月租費溢收退還" or "TW" plus the year-month stays byte-for-byte the same. A quick check is that running the billing, dashboard, e-bill, quota and coin-back tests gives the same results before and after. A final grep should then confirm that no comment in these files still opens with an issue or job number.